The mounting observer composable reports its page to the mount observer on every recomposition, not just when the page appears. Analytics therefore get duplicate page-mounted events whenever the screen recomposes. The page should be reported once when the observer first enters composition, and again only when the observed element itself changes.

Right now `ClcsMountingObserver` calls `LocalMountObserver.current.onPageMounted(...)` straight from the composable body. The existing comment already admits the problem: composition can re-run at any time, so each recomposition fires a new page-mounted report with the page id, the content id as the visible element, and the mount and unmount effects. Recomposition is an implementation detail, and it shouldn't decide how many analytics events go out. I'll read the composition local once in the body, because composition locals can't be read inside the effect's coroutine. Then I'll do the call inside `LaunchedEffect` keyed on `viewOnlyEvent`. That gives one report on entry and a fresh one if a different element is passed in.

I considered `SideEffect`, but it still runs after every successful recomposition, so it doesn't fix anything. `DisposableEffect` would also work, but there's no cleanup to do. Keying on the element depends on its equality. If callers rebuild an equal element, no new report fires, and that's probably what we want. A test should recompose with the same element and check for exactly one call, then swap in a different element and check for a second call.